The gallery screens leak resources and fail without telling anyone when setting or saving wallpapers. If copying a photo to Pictures fails, a partial file stays behind, later setup uses it, and the user gets no message. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up the saved image. In one fallback path an exception is swallowed and the wallpaper flag stays pending with no feedback. The empty-name check on photo entries compares strings by reference. The failures should show the existing "failed to set wallpaper" message, and nothing should leak.

Today saveImageToPictures copies the asset to outputFile and catches IOException only to print the stack trace. The half-written file stays on disk, and applyWallpaper later works from that file path. So a truncated image can be offered, and the user never learns the copy failed. I'll delete outputFile in that catch and show the failed_to_set_wallpaper toast. The URI is still returned, so callers keep relying on whether the file exists. With the file gone, applyWallpaper probably offers nothing, which is what I want rather than changing the return contract.

In applyWallpaper the cursor from the MediaStore query is never closed. I'll close it, null-guarded, right after the branch that either reads an existing row or inserts a new one, and before contentUri is used. I don't want to close it earlier, because the existing-row branch reads from it. Both direct calls to WallpaperManager.setStream receive an InputStream from the asset manager that is never closed. I'll wrap each setStream in try/finally with close. That way the stream is released even when setStream throws, and the surrounding IOException handlers still see the exception. The empty catch for NullPointerException leaves wallpaperPending true and says nothing, so it should reset the flag and toast like the IOException path does. getPhotoPath compares with != "" , which only works by accident of interning. Using "".equals(...) is correct and also tolerates a null entry.

The sibling gallery activities have the same code, so they need the same edits to stay consistent. A test should check three things. First, a failed copy leaves no file and shows the toast. Second, the asset stream gets closed after setStream, including when setStream throws. Third, the cursor gets closed on both the found and the inserted paths.